In the added-groups list, a row whose group has no name, member count or introduction shows text left over from another group when its view is reused during scrolling. Each row should show only its own group's data, with empty fields appearing blank. Otherwise users see wrong group details.

Right now onBindViewHolder in AddedGroupAdapter writes mName, mNum and introduction only when the matching value (getGpName, getUserNum, getIntroduction) is non-empty. The existing comment already admits the problem: a recycled ViewHolder keeps whatever the previous row set, so an empty field shows stale text. The fix is to give each of the three conditionals an else branch that sets an empty string. That keeps the current behaviour for present values, including the count formatting on mNum. I am not hiding the views, because the layout probably relies on them holding their space. I also rewrite the comment so it describes the new behaviour.

Some things stay as they are and are out of scope. Integer.parseInt can still throw NumberFormatException on a non-integer count. The listeners also still capture the bind-time position. A test should bind a holder with full data, then rebind the same holder with empty name, count and introduction, and check that all three text views are empty.